The base request holder's fields for the view and the loading indicator have misleading names. The view is stored as `target` and the loading indicator as `client`, and constructors call the indicator `messageView`. Presenters such as CommentPresenter read like they hold a network client. The naming should say what each thing is, consistently across all presenters.

CommentPresenter passes a LoadingView and a CommentListener up to RequestHolder. Its static accessors then read `presenter.target` for the view and `presenter.client` for the loading indicator. getMessageView and getTokenView both return that same `client`. The name `client` suggests an HTTP client rather than the LoadingView it is. The constructor parameter `messageView` is a third name for the same object. That mismatch is the real problem: anyone writing a callback has to guess what `client` holds.

The fields are probably being renamed to `view` and `loadingView` in RequestHolder itself, so every subclass that touches them has to follow. That includes MallHomePresenter, SpecifPresenter, DeleteCartPresenter, ColumnsPresenter and others. I'll rename the constructor parameter to `loadingView` too, so the names line up end to end. The public accessor names stay as they are, because the callbacks call them. Behavior is unchanged, so compiling the project and any existing callback tests are the real check.